The app still keeps its own base activity for screens like the video selector, with differently named helpers for permission checks and the loading dialog. That duplicates the library's base activity, which I want to be the single base. Before screens can move over, the library version has to cover what they need. It has no way to show a long toast, and subclasses cannot reach the loading dialog. When a user permanently denies a permission, nothing happens, so the user is stuck with no hint to open system settings.

The library's BaseActivity already has the core pieces. showToast shows a short toast through mAppContext. showLoading builds one LoadingDialog on first use and reuses it, and it does nothing when the activity is finishing. hideLoading dismisses the dialog and clears it, and onDestroy calls hideLoading before super. performCodeWithPermission calls onPermissionsGranted right away with the full list when everything is already granted; otherwise it goes through EasyPermissions.requestPermissions. Results are forwarded to EasyPermissions, but both onPermissionsGranted and onPermissionsDenied are empty. The dialog field is private.

I need this class to replace the app's own base activity. VideoSelectorsAct is the first screen to move. Its calls map directly: checkAndRequestPermissions becomes performCodeWithPermission, showLoadingDialog becomes showLoading, and dismissLoadingDialog becomes hideLoading. The real gaps are behavior. The empty onPermissionsDenied means a "don't ask again" denial leaves the feature dead and tells the user nothing. Screens that want a long message have no toast option for it.

For the denial case I use EasyPermissions' own support rather than writing a custom dialog. onPermissionsDenied asks somePermissionPermanentlyDenied, and only in that case builds an AppSettingsDialog. I put that into a small protected helper that takes a rationale and a request code and returns early if the activity is finishing. Subclasses can then show the same settings prompt with their own text or code. The default path uses a framework string, R.string.permission_not_ask_again, so I import the framework R and must make sure that resource exists there. The request code is fixed at 1. A screen that uses 1 for something else, or wants to react when the user comes back from settings, should call the helper with its own code. Ordinary denials still do nothing, as before.

I keep the loading logic as it is, but make loadingDialog protected so subclasses can inspect or tweak it. The order inside showLoading stays the same: show first, then set text and cancelable. A second call therefore updates a dialog that is already visible instead of stacking another one. hideLoading still nulls the field, so the next show builds a fresh dialog. I add a showToast overload with a flag for long duration. It also uses mAppContext, so neither toast may be called before onCreate sets it. I am also reformatting the file to tabs and writing the class comments in Chinese, matching the rest of the code.

A subclass that overrides onPermissionsDenied without calling super will lose the settings prompt. I still need to check whether VideoSelectorsAct or other migrating screens override it. I also need to check whether anything still imports the app's old base activity once the video selector moves. Probably other screens switch the same way.

Tests should pin down the following. performCodeWithPermission with all permissions granted calls onPermissionsGranted synchronously with the complete list. onPermissionsDenied opens the settings dialog only when some permission is permanently denied. showLoading on a finishing activity creates no dialog. Repeated showLoading calls reuse one instance, and hideLoading followed by showLoading creates a new one. onDestroy leaves no dialog attached.